The image loader does not build: it names its image-library classes (crop, corner rounding, fade transition, cache strategy, request options, cross-fade factory) through short packages that do not resolve, so the module fails to compile and thumbnails cannot load. These need to point at the Glide classes the project actually uses. Loading must look and behave as intended: a circular progress placeholder, full disk caching, an optional center-crop with rounded corners sized from a dp value, and a 300 ms cross-fade when the image appears.

Right now `ImageLoader` imports `bitmap.CenterCrop`, `bitmap.CornerRounding`, `drawable.FadeTransitionOptions`, `engine.DiskCacheStrategy`, `request.BaseOptions`, `request.RequestListener`, `request.RequestOptions` and `transition.CrossFadeFactory`. It pulls `Glide`, `RequestBuilder` and `RequestManager` from `com.bumptech.glide` directly, so the intent is clearly Glide. The shortened names are what break the build. Other files in the project have the same problem with names that do not resolve, such as the login observer, the date helper and the text helper, and they are being fixed in the same pass. I'll keep this file to the Glide side.

Most imports map one to one onto Glide's real packages: `load.resource.bitmap.CenterCrop`, `load.engine.DiskCacheStrategy`, and `request.RequestListener`/`RequestOptions`. `BaseOptions` becomes `BaseRequestOptions`. That type is generic and is used raw here. `apply(...)` accepts it, and the downcast to `RequestOptions` still holds because the object is built as `new RequestOptions()`. The transition part does not map one to one. Glide has no public constructor taking `(300, true)`, so `THUMBNAIL_OPTIONS` has to come from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The `FadeTransitionOptions.fromFactory(...)` call becomes `DrawableTransitionOptions.withCrossFade(factory)`. I considered writing a custom transition factory to keep the old shape, but that adds code for behaviour Glide already provides.

Corner rounding is the one place where behaviour can shift. `CornerRounding(f, f)` takes two floats with equal values, which reads as a single uniform radius. Glide's `RoundedCorners` takes one `int` pixel radius, so I'll pass `(int) f`. The cast truncates: a dp value that converts to a fractional pixel count loses less than a pixel. I think that is acceptable for a thumbnail. `GranularRoundedCorners` accepts floats, but it is meant for per-corner radii and would hide that the corners are uniform. The transform order stays center-crop first, then rounding, so the corners are cut on the cropped bitmap. When `float1` is null, no transform is added, as before.

A test should pin the configured request. The disk cache strategy should be `DiskCacheStrategy.ALL`. With a radius set, the transforms should be `CenterCrop` followed by `RoundedCorners` with the truncated pixel value. The transition should be a drawable cross-fade with a 300 ms duration and cross-fade enabled. I should also look at the other loaders that reference `THUMBNAIL_OPTIONS`, since its type changes to `DrawableCrossFadeFactory`.